GetUserUseCase no longer compiles because its call to CoWorkRepository.getUsers uses argument names the repository does not declare. The build needs to work again, with the same behaviour: coordinates and search text passed through, and the role filter fixed at 0.

Right now the use case calls getUsers with the named arguments geoLat, geoLon, isCoWorker and queryText. CoWorkRepository.getUsers declares lat, lon, roleId, then districtCode, thanaCode and wardCode with defaults of "0", and finally searchQuery. Because none of the names match, the call fails. The fix is to use the repository's names: lat, lon, roleId = 0 and searchQuery = query. I also need to update the header comment, which still talks about isCoWorker.

I keep the arguments named on purpose. searchQuery comes after three defaulted parameters, so passing four arguments by position would put the query into districtCode. In this same sweep those parameters become String?, yet that mistake would not compile, because searchQuery has no default and would be left without a value. The same sweep also renames RequestState.Error's message parameter to error and switches submitForm to formParameters in ApiServiceImpl. Other callers of getUsers probably need the same check. A test with a fake repository should confirm that lat and lon pass through unchanged, roleId is 0, searchQuery equals the query, and the district, thana and ward codes keep their "0" defaults.